Launching screens and handing order details to the order form are spelled differently from file to file. The pay screen opens through `SalvageActivity.start2` in one place and `launchActivity` in another. Login-for-result goes through the long `launchFragmentClassForResult`. The callback that carries game, face, store and account into the order form is `setOrderInfo`. I want one consistent vocabulary for these calls across the order and charge screens, so they read alike and nobody has to guess which variant to use. Behaviour must not change.

Today `GenerateOrderActivity` does three things I care about here. It sends guests to `LoginActivity` via `SimpleActivity.launchFragmentClassForResult` with request code 0x1. After a successful order it opens `PayOrderActivity` via `SalvageActivity.start2`, with the order in the bundle under "order". It overrides `setOrderInfo` to receive partial updates from its fragments; null arguments are ignored so earlier values survive. `APPStoreChargeActivity` does the same pay launch through `launchActivity`. The names differ only by accident, so I'm folding them onto one shape. Launching becomes `start` and `startForResult`. The order callback becomes `submitOrder`. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve exactly the ambiguity I'm trying to remove.

Because `submitOrder` carries `@Override`, the interface that declares it has to be renamed too. So do the fragments that call it, which I still need to find and update; otherwise the build breaks. The comment in state 2, which says a face must reach the callback before the switch, has to name the new method. That precondition itself stays as it is, since `face.getPrice()` is still read directly. The parameter list and the ignore-nulls behaviour stay untouched. The sibling charge activities get the same launcher renames in the same pass, so no call site is left on an old name.

A test should confirm three things. A guest tap still starts login with request code 0x1. A successful order still opens the pay screen with the "order" extra and refreshes the home order list. A partial `submitOrder` call with nulls does not wipe fields set earlier.